Signing in through the identity code screen does not last. When the user enters the SMS code (by hand or through the SMS consent prompt), the app takes them to the passenger main screen, but the signed-in user is never persisted. The next time the app starts, the user is treated as signed out and has to verify their phone again. The signed-in user should be kept in the app's settings so later starts find it and begin logged in. The identity code test is also left with leftover debug output and a manual result call, and should be cleaned up.

Today CoreModules builds a plain UserSession, so whatever user the presenter sets after a successful code check lives only in memory. The SharedPreferences named "settings" and the hb.Preferences wrapper are already created in the same constructor. Nothing writes the user there, and nothing reads it back on startup. UserSessionImpl already exists and takes a Preferences along with repository, monitor, platform and brand, so it is the natural home for this. I'd rather not add ad-hoc save code in the presenter or activity.

So UserSessionImpl gets a constant key for the user id and overrides setUser. The override writes the value's string form, or null on sign-out, sets loggedIn to whether the value is non-null, and then delegates to super. In its constructor it reads the stored key and, if the key is present, marks the session logged in and seeds the user through super.setUser, which avoids rewriting the same value. Preferences may be null in other callers, so both paths guard against that. CoreModules then constructs UserSessionImpl with null repository and monitor, the existing preferences, "android/passenger" and a brand built from the package name. Because userSession is now assigned in the constructor, the field loses its initializer. That assignment has to come after preferences is set. One thing that still needs a look is whether the user object set on sign-in has a meaningful toString. If it doesn't, the stored value is just a marker.

In IdentityCodePresenter, the code-check flow moves from Single.defer to Maybe.defer. TaskCallable can then complete without a value instead of erroring. An error still posts WRONG_CODE.

The test should stop depending on getNextStartedActivityForResult and on the manual onActivityResult call and debug prints. It should take the next started activity and assert that its action is the Google consent action. It should feed the result back through receiveResult and check that the code field fills in, that main opens and that the screen finishes. After that, it should assert that the component's userSession is loggedIn and that the settings hold a non-null value under the user key.